The process-wide registration cache in app.cache is named AuthState2. That name is unclear and says nothing about what the class holds: registration checks, the provider cache, SMS flags and the last query. Give the class a name that describes its contents, so callers across the app read sensibly. Its behaviour must not change.

The class holds process-wide registration state. That state includes the provider cache, the registerChecks list that RegistrationApi derives from that cache, field types, SMS timer and sent flags, and lastQuery. Its current name, AuthState2, hides all of this. Here, SignInCheckLambda reads registerChecks to decide whether to show fast register for CheckInRegisterUI. It shows it only when that check is offered, the recheck period from checkInConfig has not yet elapsed since faceRecognitionTime, and forceCheck is off. The plan is a plain rename to RegistrationState, with the fields and logic left as they are. In this file that means the import and the single registerChecks reference.

A rename is better than adding a wrapper or a typealias, because two names for one type would stay in the code. Several callers import the class under local aliases such as AuthState, FastRegisterState and EmailCheckCache. Those only need their import target changed, so their bodies stay untouched. UserViewModel uses the fully qualified name and needs its own edit, and comments that mention AuthState2.registerChecks should follow. I still need a project-wide search for any remaining reference, including Java callers. No behaviour test is needed; a clean compile shows the rename is complete.